Null-parameter checks across the app go through a project-local `checks.Preconditions` helper, and its methods are called under two names, `checkNotNullParameter` and `checkParameterNotNull`. The Kotlin standard library's runtime intrinsics already provide this check, so the local helper is redundant. Replace its use in `AnimationListenerAdapter` and the other callers with the standard one, so there is one consistent way to guard non-null parameters.

`AnimationListenerAdapter` forwards `Animator` callbacks to an `Animation.AnimationListener`, passing null where an `Animation` is expected. Each of the four callbacks first calls `Preconditions.checkNotNullParameter(animator, "animation")`. `onAnimationCancel` does nothing beyond that check; the other three then forward to the listener if it is non-null. The problem is not behaviour. It is duplication: the local `checks.Preconditions` does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and some callers such as `SimplePromptDialog` and `AdUnit` use a different name, `checkParameterNotNull`. I am switching the import and every call to `Intrinsics.checkNotNullParameter` with the same argument and parameter-name string, so the check and the names it reports stay the same here.

I am not keeping `Preconditions` as a thin wrapper. That would leave two entry points and the naming split. The other users, including `CardState`, `FailedResult`, `SelectorBounds`, `ThemeApplier`, `SelectorStyle`, `FadeRunnable` and `TextAdAction`, move over in the same pass. Whether `Preconditions` can then be deleted still needs a project-wide search for remaining references. The Kotlin stdlib is probably already on the classpath, since other files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A test should check that passing null to each adapter callback still throws before the listener is touched, and that a non-null animator still forwards to the listener with a null `Animation`.